When saving a festive offer fails in the database, the edit panel behaves as if the save worked: it clears the items table and resets the totals. The user loses the entered items and gets no notice. A failed save should show an error message and leave the items and totals in place so the user can retry.

Today saveEvent calls p.logic.saveFestive and then, unconditionally, empties itemsTm with a new Vector and calls updateTotals. On the service side, saveFestive returns void. It catches SQLException only to log it. It neither rolls back nor releases the connection on that path, so a partial insert may linger. The panel has no way to know the save failed. I'll make saveFestive return a boolean: true after the commit and release, false from the catch after a rollback attempt (logged if that also throws) and a release. Throwing to the panel instead would push SQL concerns into UI code, and the service already owns the connection handling.

In saveEvent I'll check the result. On false I show DialogUtils.showNimbusMessage with UiStrings.operatieEsuata and nuPotContinua and return before clearing, so the data stays. That needs the DialogUtils import, and the javadoc should mention the failure path. A test should force an SQLException in saveFestive and confirm three things: false is returned, rollback is attempted, and the panel's items are left intact. A successful save should still clear the table.